The shared block-decoding helper on DecodeState has two unrelated static methods that share one overloaded name, and that name also matches a field on the decode state. At each call site, readers cannot tell whether the key array is being prepared or a half-block is being mixed. Each operation should have its own descriptive name everywhere it is used, and decoding behaviour must not change.

Each decode loop in this class follows one pattern. It packs chars into the two int halves, INotificationSideChannelStub and INotificationSideChannel_Parcel. It calls DecodeState.INotificationSideChannel_Parcel(keys) on the int[] key array, then runs the round loop, where each round calls DecodeState.INotificationSideChannel_Parcel on the int left half. After unpacking, it calls the array version again. Only the argument type picks the overload, so one array call and one int call look the same. Because the state field has the same name, a line like DecodeState.INotificationSideChannel_Parcel(state.INotificationSideChannelStub) is very hard to read. I want the array operation called reverseKeys, which is probably what it does to the key order, and the per-round mixing called roundFunction.

This is a pure rename. The state fields keep their names, and the round count, XOR, and packing stay as they are. The two methods in DecodeState have to be renamed. Every caller has to be updated too: this activity, ApprovalDetailActivity, SparseLongArrayKt, ProcessCompatApi24Impl, SizeKt, WindowInsetsCompatImpl28, and probably more. Any call site I miss will fail to compile, which makes gaps easy to find. I also need to check that an int[] call never ends up pointed at roundFunction. A test should check that decoding a known input gives identical output before and after the rename.